The favorite add, delete and list callbacks currently write straight into the view model's observable fields (params, messageData, enabledState, stations, toastMsg3). The view model's state should be read-only from outside and only changed through writable backing members. The toast field's name should also be consistent, without the stray "3" suffix.

Right now FavoriteAddCallback sets viewModel.params.value with the station info map, and it sets viewModel.toastMsg3.value with the payload. The delete and list callbacks do the same with messageData, enabledState and stations. Because of this, the view model exposes writable holders to any caller, and anything that observes them could also push values into them. I want each one except the toast holder split into a private-style mutable backing member plus a public read-only view. The callbacks will write to mutableParams, mutableMessageData, mutableEnabledState and mutableStations. The toast holder becomes plain toastMsg.

I'm keeping direct assignment through the mutable members rather than adding setter methods on the view model. That keeps the callbacks' logic unchanged, including the encoded keys and the ConsumableValue wrapping. The view model's own declarations still need updating. So do other readers of toastMsg3, probably views observing the toast. A test should check that invoking FavoriteAddCallback still delivers the station map through the params observer and the payload through the toast observer.